When a button or a field has several SHOW transforms coming from other fields, visibility is decided only by the first transform whose source field exists. If that first condition fails, the element stays hidden even when a later transform's condition is met. Users then miss buttons and fields that the campaign configuration says should appear. The wanted behaviour is that a button or field is shown as soon as any one of its SHOW transforms from other fields has a condition that holds. It stays hidden only when none of them does.

Both visibility checks in CampaignFlowController work the same way. The button check and the field check gather the element's transforms. They keep only those whose source field differs from baseField and whose action is TransformAction.SHOW, then walk them with forEach. Rule ordinal 0 asks whether any condition value appears in the source field's getOptions(). Ordinal 1 asks whether the source field's getValueIds() is non-empty. In either case, once findField finds the source, the code returns the result straight away, true or false. So a failing first transform ends the loop, and later transforms that would show the element are never looked at.

The fix is to return only on success. When a condition holds I return true. When it fails I let the loop go on. After the loop, the button check already returns false, so hidden becomes the result when no transform's condition holds. The tail of the field check comes after the loop, and I still need to confirm it ends with the same false fallback. I could rewrite each loop as an any { } over the transforms. Keeping the existing when on the rule ordinal and turning each return into a conditional return true is smaller and leaves the rule handling as it is. The doc comments and inline comments in both functions currently describe the first-source-field-decides rule, so I'll reword them to describe the any-holds rule.

Some cases stay as they are. A transform whose source field findField can't find is skipped. So is one with a null condition or an unrecognised rule ordinal. The filters on baseField and on the SHOW action are not touched. The !! on condition is only reached when the ordinal is 0, which means condition is non-null, so it stays sound.

Tests should cover an element with two SHOW transforms from other fields where the first condition fails and the second holds. That element should now be shown. They should also confirm that when every condition fails, or no source field exists, the element stays hidden. Each case needs checking for both rule 0, option matching, and rule 1, non-empty value ids, in both the button and the field path.